The "forgot to apply wallpaper" bottom sheet is out of step with the rest of the app. It still calls theme-settings helpers under names the sibling sheets no longer use, and its bottom-sheet and child-fragment setup relies on unclear one- and two-letter method calls that nobody can read or check. It should use the same settings helpers and the same readable fragment and bottom-sheet calls as the other sheets. Its behaviour should not change: the sheet opens expanded at 85% of screen height, is hideable, skips the collapsed state, and shows the preview video.

Right now the apply handler calls ThemeSettings.onApplyWallpaper before it dismisses the sheet, and it does this even when lw is null. The theme-type getter caches ThemeSettings.getThemeType and reads it again only while the cached value is empty. onCreateView puts the ExoPlayerFragment into wallpaper_forgot_video through getChildFragmentManager().q().s(...).i(). The sheet setup calls s0, R0, M0, U0 and c on BottomSheetBehavior. Those short names are unclear. From what they do, and from the sibling sheets, they probably mean from, setHideable, setSkipCollapsed, setPeekHeight and setState.

UnlockWallpaperBSD and ForgotApplyKeyboardBSD are moving to the readable names, so I am doing the same here. I am making the BottomSheetBehavior calls match theirs exactly. For the transaction I am using beginTransaction().replace(...).commit(), and I keep the same container and the "ExoPlayerFragment" tag, because another part of the code may look the fragment up by that tag. On the settings side, onApplyWallpaper becomes markClickPopupExitApplyLw, and getThemeType becomes getMainFeature. I still need to confirm that both exist in ThemeSettings and return what the old ones did. The caching rule stays as it is: only an empty value is fetched again. I am not adding anything beyond these renames. The ordering also stays: the settings are marked first, and the sheet is dismissed only when getShowsDialog() is true.

Any other callers of the old ThemeSettings names still need a look, so nothing is left referring to them. A test should pin down four things. The behavior ends up hideable, skip-collapsed, with a peek height of 85% of the screen and in the expanded state. The child video fragment is found by its tag inside wallpaper_forgot_video. A click on apply with a null lw still marks the setting and dismisses the sheet. The theme type is read from settings only while the cached value is empty.